When the VCR screen is paused and resumed, it always comes back with both audio and video open, even if the user had closed one or both. After resume, the live session should send the user's actual audio and video choice, so muted streams stay muted.

Today onPause sends resetAvType((byte) 6), the value the toggles send when audio and video are both closed, and onResume unconditionally sends 10, the both-open value. audioClosed and videoClosed are never touched by pause or resume, so the UI still shows the user's choice while the session has been reopened. I'll keep pause as it is. On resume I'll map the two flags to the same values the toggles use: 6 when both are closed, 5 when only audio is closed, 1 when only video is closed, and 10 when neither is. The pause comment also needs updating, because it claims onResume sends the both-open value.

The test should close audio through the live_sdk_btn_close_audio button before pausing. Then it should assert 6 after pause and 5 after resume instead of 10. The video-only and both-closed cases probably deserve their own checks too.